On the cow record check screen, tapping 提交 on the immunisation tab before its list has loaded should do nothing; today it can crash the screen. Pulling down to refresh that tab should load the list and then stop the refresh indicator, so the form works normally afterwards: an incomplete entry should show "请输入日龄". A submit reply that arrives after the user has left the screen should not crash the app either.

The submit branch of CowRecordImmuneFragment's click handler validates only the last entry, using adapter.addVaccinesBean().get(size - 1). The comment there already admits that this throws when the list is empty. That is exactly the state of the tab when it is reached from another tab and the immunisation list has not loaded yet. I will put an early exit on an empty adapter list right before that lookup. I check adapter.getData(), which is probably the same backing list as addVaccinesBean(); I should confirm that. I prefer this to disabling the button until the load finishes, because the button state would then have to be managed across both load paths and their failures.

The two load paths that call getCowRecordImmuneModel never call finishRefresh on srl_cowRecord_immune, so a pull-down leaves the spinner running. I will call it first in both success and failure callbacks of each path. In the push callbacks, getActivity() can be null once the fragment is detached. So each callback returns early in that case, and the failure path resets canClick before that return so that submitting is not blocked for good. The test should open the treatments tab, switch to immunisations, and assert that the list is still empty. It then taps submit and checks that the host is not finishing. After a refresh it waits for three rows, taps submit again, and expects the "请输入日龄" toast.